In Screen1's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject, though it is a SimpleSymbol, not a component. The parameter componentObject sits right next to it, so readers can confuse the two and misread the identity check. Rename it for clarity, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol via misc.string$To$Symbol and stores it in a local named registeredObject. That symbol is then passed to isBoundInFormEnvironment and to lookupInFormEnvironment, and the value looked up is compared by reference against componentObject. Having both a "registeredObject" and a "componentObject" in that comparison makes it look as if two component objects are being compared. In fact the symbol is only the key, and the comparison is between the bound value and the argument. The comment just above the check, about only the bound object being handled, is easier to follow when the key is plainly a symbol.

I'm renaming the local to registeredSymbol, which matches its type and how it is used. I could rename it to something else or add a comment, but a name that says "symbol" fixes the confusion at every use. It is a purely local rename within the method: three occurrences and no behaviour change. No test is needed beyond existing event dispatch tests still passing.